After the payment dialog is rotated, the recreated screen keeps working against the old, destroyed activity. The retained view model still holds the interactor that was built with the first activity. Payment actions after rotation should use the live activity, so dialogs and navigation go through a valid context.

PagamentoViewModel survives configuration changes, and so does the PagamentoInteractor it keeps in `interactor`. That interactor receives its Activity once, in the constructor, as a `val`. When the device rotates, PagamentoDialogFragment is recreated with a new activity, but the interactor still points to the first one. Any later use of `activity` therefore works against a dead screen and probably leaks it. One option is to rebuild the interactor on every recreation, but that would throw away the payment state it keeps, such as mPagamento and mClienteConsumidorID.

I'll instead make `activity` a `var` in PagamentoInteractor and add a small setter on the view model. The fragment calls it in onViewCreated with requireActivity(), and it uses a safe call so nothing happens before the interactor exists. Other callers that store the activity elsewhere still need a look. A test should recreate the fragment and check that the interactor's activity is the new instance.